The javax.inject `create` overloads in our Dagger factories wrap their provider through an unclearly named helper, `androidx.camera.camera2.internal.compat.b_2.d`. That ties DI code to a camera compat package and is hard to read. They should use Dagger's own provider conversion, and their comments should match.

Right now `MapRepositoryImp_Factory.create(javax.inject.Provider<MapDataSource>)` passes its argument through `androidx.camera.camera2.internal.compat.b_2.d` before handing it to the constructor. The constructor takes a `dagger.internal.Provider`. The other `create` overload takes a dagger Provider and stores it as given. The helper's name says nothing about what it does, and it pulls a dependency on a camera package into repository wiring. Dagger already provides `dagger.internal.Providers.asDaggerProvider`, which is the clear choice for this conversion, so I'll call that and update the comment to name it.

The same pattern shows up in many sibling factories: Search, Voucher, Referral, Brands, Sms, Home, Wheel, Competition and Rewards repositories, plus MainComponentsUseCase and ReferralViewModel. They all need the same swap so nothing still relies on `b_2.d`. I still need to check whether `b_2.d` has callers outside the DI factories. A test should confirm that building each factory from a javax provider gives the same instance through `get()` as the dagger-provider overload.